In the technician wallet screen, two requests that send a JSON body (unlocking an order number and verifying the pay password) are built with the wrong request builder, and each points at its own hard-coded address. That address differs from the one the agent wallet uses for the same password check. The requests should be sent correctly, as JSON posts, to the app's shared, centrally defined endpoints, so every screen talks to the same server.

In TechnicianMoneyBagActivity, both the order-number unlock call and the pay-password check begin with OkHttpUtils.getInstance() and then chain url, mediaType and content as if it were a request builder. Other places that post JSON in this codebase start from OkHttpUtils.postString(), including AgentMoneyBgActivity's password check. So these two calls are probably not building a JSON post at all. The URLs are also literal strings, and they drift: the technician screen checks the pay password against a different host than the agent screen does. Fixing only the literal would leave the next host change to be made by hand again.

I'll switch both calls to postString() and point them at shared constants in UrlConstants. The unlock call uses ORDERNUMUNLOCK. The password check uses CHECKPASS, the same constant the agent wallet now uses, so the two checks hit the same endpoint. The payload building with Gson, the JSON media type, the tag and the callbacks stay as they are. I still need to confirm that UrlConstants defines both entries with the intended paths. A test should assert that each request goes out as a POST with a JSON body to the constant's address.